Changing the birthday on the user info screen sends the other profile fields (email, gender, id, nickname) from fields that may never have been set, so they can go out as null. A birthday update should keep the user's existing profile values intact.

In onDateSet I set upIndex to 2, format the picked time into memberBirthday, and call presenter.tekelUpInfo with memberEmail, memberGender, memberId and memberNick. The comment there already says those member* fields are set only by onGenderDateSet (gender) or never (email, id, nick). So on a birthday-only edit the request can carry nulls for the user's id and other fields, which probably wipes data or fails on the server. The gender path avoids this by reading from mUserBean.

I'll follow the gender path and pass mUserBean.memberEmail, memberGender, memberId and memberNick, keeping memberBirthday as the new value. I won't try to keep the member* fields in sync, because that means finding every place that should set them. Instead I'll rely on mUserBean, which the gender path already trusts. I still need to check that mUserBean is loaded before the date picker can open. I also need to check whether onSuccess updates mUserBean's birthday when upIndex is 2. A test should confirm that a birthday update sends the existing email, gender, id and nickname unchanged.